In the lesson-prep catalogue screen, the resource chooser dialog keeps showing the previously selected category's resources whenever the newly chosen category hits the branch that shows the missing-page placeholder. This happens for all four resource categories. Switching categories should always load that category's own data into the dialog list, so users never see stale items from another category next to the placeholder.

Right now each of the four category handlers in BeiKeMuLuActivity branches on some condition. One branch hides rl_que_sheng_ye and calls ziYuanChooseDialogAdapter.setData with that category's model (ziYuanModel1, ziYuanModel4, ziYuanModel3 or ziYuanModel2). The else branch only makes rl_que_sheng_ye visible and never touches the adapter. So the adapter keeps whatever list the last category gave it. If the user goes from a populated category to one that lands in the else branch, the old entries stay in the list while the placeholder shows. I can't tell from these lines whether the placeholder covers the list or sits beside it, so stale entries may well be visible or clickable.

The fix is to call setData with the same category model in the else branch too. I'm keeping the call inside each branch instead of moving it above the if/else, so the existing structure and ordering stay as they are. This assumes the models are non-null on that path, or that setData handles null; I still need to check that. A test should switch from a populated category to an empty one and confirm the adapter now holds the new category's model rather than the previous one, for each of the four categories.